The sign-up screen reaches the Google+ and Facebook SDKs through short, unclear method names such as `Plus.f.a(...)`, `currentPerson.h()`, `graphResponse.a()` and `FacebookSdk.a(...)`. These names are not the documented APIs of those libraries, so the code is hard to read and probably fails to build against the real SDKs. The social sign-up paths should call the libraries through their public, documented methods. Each profile field must come from the same place it does today, and the screen must behave exactly as it does now.

In `handleGooglePlusResult`, the code fetches the current person through `Plus.f.a(googleApiClient)` once for a null check and again for the assignment. It then fills `id`, `fullName`, `avatarUrl`, `birthday`, `location`, `genderId` and `language` from `h()`, `f()`, `i().d()`, `d()`, `e()`, `g()` and `j()`, and gets `email` from `Plus.g.b(...)`. `handleFacebookProfile` goes on only when `graphResponse.a()` is null, and `onCreate` initialises Facebook through `FacebookSdk.a(...)`.

From the field each result is stored in, I read `Plus.f` as the people API and `Plus.g` as the account API. The person getters map to `getId`, `getDisplayName`, `getImage().getUrl()`, `getBirthday`, `getCurrentLocation`, `getGender` and `getLanguage`. `graphResponse.a()` maps to `getError()`, and the Facebook init maps to `sdkInitialize`. I plan to swap in the named calls one for one and leave the structure alone. That includes the repeated `getCurrentPerson` call, the existing try block and the unchanged eighth argument of 2. I could fold the two lookups into one, but this pass should change names only.

The same renaming is needed in `SignInActivity` (its `c` parameter type becomes `GoogleApiClient`) and in `SocialServiceActivity`. In the latter, the client builder, `connect`, `isConnected`, `isConnecting`, `hasResolution`, `getErrorCode` and `isGooglePlayServicesAvailable` all get their real names. Anything else in the project that uses these short names still needs a look.

The risk is a mismatched mapping, such as birthday and location swapped. A test should check that each stored field matches the matching profile value. It should also confirm that a Facebook response with an error starts no login, and that a null current person leaves the fields untouched.